The backup screen tests start a backup by posting a BackupNowAction straight into the view model's action handler. That path skips everything the user actually does, so a broken or missing "Back up now" entry in the header would still leave these tests green. I want the tests that make a backup to do it the way a user does: wait until the screen's list has loaded and shows the "Back up now" row, then tap it. That way the tests cover the real control, and they stop depending on the internal action class.

Three tests in BackupRestoreFragmentTest set the provider to "sdcard" through BackupSettings and open the screen with openBackupScreen(). They then call fragment.getViewModel().getActionHandler().post(new BackupNowAction()). After that they either wait for one file to appear in the Downloads "jiffy/backup" folder, or wait for the presenter's adapter to hold two items. Posting the action directly shows that the backup logic works. It does not show that the header row the user taps is present or wired to that logic.

I'll add a small static helper, backUpNow(fragment), and have all three tests call it. It reads R.string.backup_now from the fragment. It awaits until SelectBackProviderDialogTest.findText finds that text in the fragment's view, then passes the found view to SelectBackProviderDialogTest.clickRow. Those two helpers already exist, and the other backup-row test probably uses them too, so reusing them keeps the view lookup in one place rather than writing a second tree walk. I could instead wait on the presenter's adapter and click an item by index. That would tie the tests to the adapter's layout rather than to what the user sees, so I'm matching the visible label instead.

The wait matters. Until the list loads, the screen has no provider to back up to and the header row may be absent. Tapping too early would fail or silently do nothing. So the helper waits for the text to appear before it clicks. Each test's later await still covers the asynchronous backup itself: the folder count, or the adapter reaching two items. One assumption needs checking: that clickRow on the found text view reaches the row's click listener, probably by walking up to a clickable parent.

Once the tests no longer post it, the BackupNowAction import becomes unused, so I'll remove it. The BackupSettings import stays. No production code changes. The tests should still pin down the same outcomes: exactly one backup file in the folder, and the list growing to two items, header plus the new file. Only now they are reached through the real tap.